While the phone's library plays through the app-music source, the home screen's control card shows the song's position advancing every second, but the car never hears about it. The car's display should follow the playback position each second the same way the home does.

Right now mPositionUpdate reads mPlayer.getCurrentPosition(), stores it in seconds in androidMusicMediaInfo.positionInSec, and calls publishStatusUpdate(). It reposts itself after 1000 ms only while the smartphone's playbackMode is PLAY. publishStatusUpdate() feeds the in-app views, so the home card ticks along. Nothing in this loop pushes the music info to the car, so the car is told the position only when something else sends it. That probably happens on song changes, so between them the car's view of the position goes stale.

The smallest fix is to call sendMusicInfo() next to publishStatusUpdate() inside the same runnable. That way the car gets the same position once per second and stops when playback leaves PLAY. I'd rather not build a separate timer just for the car, because the two could drift apart. One thing still needs a look: whether sendMusicInfo() carries positionInSec, or whether it has to be extended to do so.

The test in NowPlayingListPresenterTest should check that the pseudo head unit has received a position above zero after the home's time view advances.